The generated response adapters for the order screens, including the one for the createMealGroupV1 result, are written against an old adapter API. They implement ResponseAdapter, build name lists with ListUtils.nameOf/namesOf, and wrap nested adapters with notNull(...) and lower-case helpers such as stringAdapter. These adapters need to move to the Apollo Kotlin api package types, so they compile and run against the current Apollo runtime. JSON read and write behaviour must not change, including the missing-field failure for required fields.

CreateMealGroupAdapter today implements ResponseAdapter<CreateMealGroupV1Data>. It builds RESPONSE_NAMES with ListUtils.nameOf("createMealGroupV1"). In fromJson it loops on reader.selectName, and at index 0 it reads the nested result through notNull(SuccessResultAdapter3). Any other index ends the loop: it calls throwMissingField if createMealGroupV1 was never set, and otherwise returns the data. toJson writes the single name and delegates to the same notNull wrapper. The problem is that these types and helpers belong to an older adapter API. Sibling adapters such as MealPlanBalanceAdapter, OrderDetailAdapter and DishAdapter are moving to Apollo's Adapter at the same time, so this file has to follow.

I implement com.apollographql.apollo.api.Adapter and import CustomScalarAdapters, JsonReader and JsonWriter from the Apollo packages. I replace notNull(SuccessResultAdapter3) with SuccessResultAdapter3.obj(), which matches how the other files wrap nested object adapters. I switch nameOf to ListUtils.listOf, as the others use for their name lists. I keep the control flow exactly as it is. The required-field check still runs only in the else arm, and index 0 still maps to createMealGroupV1, so I don't renumber anything. I don't add a nullable wrapper, because the field is required. I also need to check that SuccessResultAdapter3 itself now implements Adapter, or the obj() call won't type-check. ListUtils.listOf also needs to exist in app.ui5.

A test should round-trip a CreateMealGroupV1Data through toJson and fromJson, with the caller opening and closing the object. It should also assert that an object without the createMealGroupV1 key still fails through throwMissingField.